The speed test misbehaves in two situations. On a phone whose locale writes decimals with a comma, such as German, the figures the test shows are read back as numbers and that read fails, so the result cannot be stored and the result screen does not open. On Wi-Fi where the network name stays unknown, coming back from the location settings screen sends the user straight back to it, with no way to carry on. The test must work in comma locales, and after location settings the user should return to the speed test, with Wi-Fi shown as the connection.

The activity test has one end-to-end check for Wi-Fi. It starts the local speed-test server on 8080, sets the unit preference to kbps, fakes a connected Wi-Fi network with the SSID "HomeNet", clicks the start button and checks the stored result and the result screen. It always runs in the JVM's default locale, which hides the decimal separator problem. SpeedTestActivity formats figures with DecimalFormat("#.##") using the default symbols and later parses the displayed text with Float.parseFloat. In German that text becomes something like "3,14", and parseFloat rejects it. The fix in the activity pins the format symbols to Locale.US so the point is fixed in every locale. The test has to show that this holds.

To cover it, I set Locale.GERMANY at the start of the existing Wi-Fi test rather than adding a second copy of that long test. The test's own assertFigure helper already reads the figures with Double.parseDouble. So under German symbols it would also fail if a comma ever came back, which ties the displayed text to the point separator. Changing the JVM default leaks into later tests, so I keep the original Locale in a field and restore it first thing in the @After method, before stopping the server. It runs even when a test fails. Since JUnit builds a new instance per test, the field holds the locale as it was before that test. I prefer Locale.setDefault over a Robolectric qualifier because DecimalFormat reads the Java default locale. A resource qualifier probably would not change it.

The second problem is in onActivityResult for request code 202. After returning from location settings, it reads the SSID again, and if the name still contains "unknown" it starts ACTION_LOCATION_SOURCE_SETTINGS again with the same code. A user who declines location access is sent back to settings every time they return. The activity change drops that relaunch and shows "WI-FI" plus whatever SSID came back, so the user can go on with the test.

The new test needs the same Wi-Fi setup with a different SSID, so I move the network and WifiInfo faking into a connectWifi(String ssid) helper and use it from both tests. The new test connects with "<unknown ssid>" and builds the activity. It takes the next activity started for result and asserts its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That pins that the initial prompt still happens, presumably from the activity's setup path. It then feeds RESULT_CANCELED back through receiveResult with that same intent, so Robolectric routes it to the matching request code.

After the result, two things matter. No further activity may be started for result, checked with assertNull on getNextStartedActivityForResult. The Connectiontype TextView should start with "WI-FI". I check the prefix rather than the full text because the SSID part is whatever the fake WifiInfo reports, and its exact form is not the point. That needs imports for assertNull, Activity, Settings, TextView and Locale.

Other parts of the change do not touch this test file: the service receiver cleanup, the radio buttons sending the unit, and closing cursors. The one thing to confirm here is that the German locale does not break the server, the preferences or the result screen in any other way. The existing assertions should surface that if it does.